The static lock fields that guard the queue status text are misspelled "Test" where "Text" is meant, in both the ARQueueStatus and ATQueueStatus screens. This misleads readers into thinking they relate to testing. Rename them so they clearly describe the status-text updates they protect.

ARQueueStatus declares a public static empty byte array, renameStatusTestLock, and setStatusText synchronizes on it before writing into the first visible row. ARQueueCursorAdapter takes the same lock while binding the first row's status. The ATQueueStatus side has the same pattern with statusTestLock, shared by ATQueueCursorAdapter and UpdateStatus, and its setStatusText Javadoc repeats the misspelling. The locking is correct. Only the names are wrong, since the field doc says the lock is used in setStatusText, which is about text.

I'm renaming the fields to renameStatusTextLock and statusTextLock rather than adding new ones or keeping aliases. Every user is in the same source set, and two objects would split the mutual exclusion. Every synchronized block has to move with its field, including the ATQueueStatus Javadoc. I'll search the project for any remaining reference to the old names. Behaviour stays the same. Compiling is the real check, and no new test is needed beyond existing ones still passing.